The app loads album thumbnails, banners, stickers, gallery pictures and gift-app icons through an image loader called `unnamed.ImageLoader`. That loader is unclear and unmaintained. All image loading should move to Glide, a standard library, with the same caching behaviour for album thumbnails, so that the screens keep showing their images and tests still see them appear.

In the album adapter, onBindViewHolder loads the thumbnail with ImageLoader.withContext(context).loadResource(...).prepare().cacheStrategy(CacheStrategy.SOURCE). The resource id is taken from Integer.valueOf(album.getCount()). The call is made once unconditionally and then again inside a null check on holder.thumbnailView. I keep that shape as it is and only swap the library: Glide.with(context).load(Integer.valueOf(album.getCount())). For caching, DiskCacheStrategy.DATA is Glide's counterpart of caching the untransformed source. The ImageLoader and CacheStrategy imports give way to Glide and DiskCacheStrategy. The other callers use several entry points (with, withActivity, load, loadUrl). Those all collapse to Glide.with(...).load(...), and the thumbnail, dontAnimate and placeholder chains already match Glide's names.

Glide decodes off the main thread and posts the result back. So a test can no longer expect getDrawable to be non-null right after the view is bound. The gallery test needs a helper that sleeps briefly and idles the main looper until the drawable arrives, within a bounded number of tries. It should then assert that the first album's thumbnail is non-null. The build file probably needs the Glide dependency added, which still needs a look.